In FeedNuggetView, the branch that switches the user's own reaction from positive to negative uses a local variable called gestureIndex2. The "2" suffix suggests a second index where there is only one, which makes this tricky view-shuffling code harder to read. It should use a plain, descriptive name, and behaviour must stay exactly the same.

In this else branch I read getGestureIndex() into gestureIndex2. If it is above zero, diff becomes emotionCount minus that index. When diff is positive, I add the user's own negative emotion at that index. Otherwise I add it there and also add a negative emotion icon at index plus one. After that, the first child of section is removed, and a second is removed when the index equals 2. The suffix probably survives from an earlier layout or a sibling branch. Within this block it means nothing and hints at an index that does not exist.

I'll rename it to gestureIndex in every place it appears: the declaration, the guard, the diff calculation, both addOwnEmotion calls, the addEmotionIcon call, and the equality check. Before that I need to confirm that no other gestureIndex is already declared in an enclosing scope of this method, because Java rejects a shadowing local. No logic changes, so a test only needs to confirm that switching from positive to negative still gives the same child order for diff above zero and diff at zero or below.